When a tip-off or political detail page navigates in the same web view to a page on another site, that page can still ask for the user through checkUserLogin. It then receives the logged-in user's name, phone and uid. Account details should go only to the app's own pages.

Right now syncAccountToH5 checks only that getAccountInfo returns an account. If one exists, it builds the name (empty full name becomes ""), takes the mobile and uid, sends them to the page, and then injects WeChat authorization. Nothing looks at which page is loaded in mWebView. A link with xky_newpage=0 opens in the same view, so a foreign page can fire checkUserLogin and get the data. The fix is to add a condition: the current mWebView.getUrl() must pass StringUtils.isHomeWebUrl. I use the view's actual URL instead of the url parameter the page passes in, because the page chooses that parameter. sendUserInfoToWeb in LinkPoliticalDetailActivity has the same problem and needs the same check on webView.getUrl(). A null URL should probably count as not home, but isHomeWebUrl still needs a look to confirm that.

The tests should pin down both sides. On the political page, checkUserLogin while logged out opens login. After login, the home page gets a "javascript: postUserInfo('" load. After navigating to an example.com page with xky_newpage=0, checkUserLogin leaves that URL as the last load. The tip-off detail test should show the same for a foreign page: its URL stays mWebView's current URL.